In the order list, the order-number field shows only the raw order ID, with no label. Next to it, the date field is prefixed with a localized label. The order number should carry its own localized label the same way, so users can tell what the number is.

Right now the order adapter puts buyGoodsData.getOrderid() straight into the view 2131298892. The date line next to it uses mContext.getString(2131822222) as a prefix, so the date is labeled and the order ID is a bare string. I want to wrap the ID with a format string resource, 2131822220. Its id sits right beside the date prefix's id, so it is probably the matching order-number label with a placeholder. I'm using String.format with getString rather than concatenating a prefix the way the date does. That leaves translators in charge of where the number appears and what punctuation goes around it.

I still need to check that resource 2131822220 really holds a single string placeholder in every locale. Otherwise String.format could throw or drop the ID. If getOrderid() returns null, the format prints "null", whereas TextView.setText(null) would have shown an empty field before. A test should render an order row and assert that the order-number view shows the formatted label with the ID inside it.